The web screen's code uses a bare -7 when deciding which error page to show, builds a throwaway variable for the bridge init call, and has a redundant trailing comment. It should read clearly by intent while the screen behaves exactly as before.

In onReceivedError, the WebViewClient override switches on errorCode. Case -7 loads the bundled no-network page at file:///android_asset/nonetwork.html, and every other code falls to the generic failure page. The -7 is WebViewClient's ERROR_IO. The override sits inside an anonymous WebViewClient, so the constant is inherited and can be named directly, with no qualifier or import. This is a pure rename, so the routing stays identical, and I update the comment above the switch to say ERROR_IO. I am not adding other codes such as host-lookup or timeout to the no-network branch, because that would change behaviour.

Two small cleanups go with it. In injectJsBridge, the single-use JSONObject local pr is inlined into the JsBridgeScript.buildCall("init", ...) call. The "// set args." comment after setArguments only repeats the call and goes. This matches the sibling cleanups of magic numbers elsewhere in the UI code. A test should pin that an ERROR_IO callback loads the no-network asset and any other code does not.